The toolbar's behaviour is hard to follow and depends on things that don't belong to it. Its clicks go through opaque wrapper objects built with numeric codes. The back button's wrapper is a premium-dialog listener. Invalid menu IDs are reported through a class in an analytics library's internal package. The menu-item listener uses an unfamiliar function type. The toolbar should say plainly what each control does: back goes back, help and settings run their callbacks, and bad menu IDs go to our own error logging. Kotlin callers should be able to pass an ordinary lambda. All visible behaviour should stay the same.

Today the toolbar wires the back, help and settings clicks through a small listener object whose meaning is hidden behind an integer tag. The back button gets `PremiumDialogClickListener(3, context)`. Help gets `TaggedClickListener(2, clickListener)` and settings gets `PromptClickListener(3, clickListener)`. The default menu handler is `ToolbarItemHandler(2)`, typed as `Transformer<in MenuItem, Boolean>`. From the class alone I can't tell what the codes select, so reading any one control means chasing a shared dispatcher. The invalid-menu path calls `i8_2.c(...)` from a `com.google.android.gms.internal.measurement` package. I don't want to route our error reporting through that. Styled attributes come from `Styleables.deshToolbarAttrs`, and the binding type is `ToolbarBinding`.

I'll make each behaviour explicit at the point where it's wired. The back button will call `onBackPressedDispatcher.onBackPressed()` on the host, when the context is an `AppCompatActivity`. Help and settings will each invoke `clickListener.onDone()` directly. The menu-item listener becomes a plain Kotlin `(MenuItem) -> Boolean`, with a default of `{ false }` so an unhandled item reports "not consumed". Clicks will be bound through `ViewListenerBinder.setNoHapticClickListener`, which the other screens already use, rather than the extension import. I could keep the numeric-tag listeners and just document the codes, but that keeps the indirection that makes this class hard to reason about. It also keeps the premium-dialog dependency on a button that has nothing to do with premium.

The view binding moves to a dedicated `DeshToolbarBinding` for `deshed_toolbar_2_layout`. It keeps the field names the class already uses: `backButton`, `iconView`, `leftIcon`, `rightIcon` and `titleText`. Its `bind` looks the views up in order and reports the first missing ID through `ErrorReporter`, which throws. The inflate-without-attach-then-`addView` sequence stays as it is, because `bind` still needs the layout root. Attributes will be read from `R.styleable.deshToolbarAttrs`. Invalid menu resources will go to `ErrorLogger.logError` with the same message text: "Resource ID $menuId is not a valid menu resource".

There are edge cases in the back path. The safe cast means that if the toolbar sits in a context that isn't an `AppCompatActivity` directly, the back button silently does nothing. A themed wrapper around the activity is one such case. That is probably acceptable, since the toolbar is only used inside `BaseActivity` screens, but I still need to check how those screens inflate it. It's also worth confirming whether any screen relied on the old back listener doing more than going back. Preview mode can't be hurt by the cast, because a non-activity context just yields null. The default `{ false }` menu listener replaces a handler whose behaviour was not obvious from here. Callers that never set their own listener need a quick look to be sure none depended on it consuming items.

Callers of `setOnMenuItemClickListener` have to change too. Kotlin callers passing lambdas compile as is. Java callers that built a `Transformer` need to pass a `Function1` returning `Boolean` instead. The same move away from `Transformer` toward `kotlin.jvm.functions.Function1` is happening in the options-bar adapter, so it fits. Code that reads `binding` fields off the toolbar must switch to the new binding type. The other screens are already moving to `ViewListenerBinder` and their own renamed binding fields, so this lines up with that work.

A test should pin down several things. Clicking the back button in an `AppCompatActivity` triggers the back dispatcher. Help and settings clicks each call `onDone()` exactly once on the callback they were given. With no listener set, `onMenuItemClickListener` returns false, and a lambda passed to the setter is the one used afterwards. A non-menu resource ID logs the exact message and leaves the menu icon unwired. Inflation should also fail loudly through `ErrorReporter` if the layout loses any of its six views.